The v3 text component is renamed to ElmeDexText, but the stepper action button binding still imports and casts to the old LineManText class. This stale reference breaks the build once the old class is gone. The binding needs to reference the renamed component, as its sibling v3 bindings do.

In LmdsV3ViewgroupStepperActionButtonBinding, the bind method looks up R.id.tvCartInputStepper with ViewBindings.findChildViewById and casts the result to LineManText, which comes from the coreui v3 component package. The same rename is going through the other v3 viewgroup bindings: checkbox, stepper, swipe button, tooltip, chip and dialog. Any binding left pointing at LineManText probably stops compiling once that type is removed. The fix is narrow. I change the import to ElmeDexText and update the local type and cast for tvCartInputStepper. Adding a typealias or a shim class is not worth it, because every binding is being updated in the same pass.

The lookup order, the null checks and the FrameLayout root cast that comes after every lookup all stay as they are. The binding's public field and constructor parameter for tvCartInputStepper probably also declare LineManText, so they need a look too. The same goes for the layout XML tag behind this binding, because a mismatched tag would make the cast fail at runtime. A test should inflate the layout and bind it, then assert that tvCartInputStepper is non-null and is an instance of ElmeDexText.